In the group chat, members can send text but cannot send pictures or voice messages. A recorded voice clip currently just shows a "not supported" toast. Group chat should let members send an image from the gallery or camera, and recorded voice, the same way the single chat now does.

Right now GroupChatFragment only tells the shared chat base how to build an outgoing text message, through GroupMessage.createTxtSendMessage with the group id. The base class shows a toast for voice instead of uploading and sending it, and it offers no picture menu. I'm moving upload and send into BaseChatFragment so the single chat and the group chat behave the same. The base uploads the gallery or camera image, or the recorded file, then asks the subclass to wrap the returned address in a message. So it gains two abstract factories: createImageMessage(imgUrl, id) and createVoiceMessage(voiceUrl, durationSeconds, id).

The group fragment only has to implement them using GroupMessage's image and voice send factories, passing the group id. I still need to confirm those factories exist on GroupMessage and set the group as the target. ChatFragment gets the matching overrides on Message. The class comment should mention images and voice. A test should check that a sent image or voice in a group carries the uploaded address, the duration and the group id.